The app-list adapter still builds its icon image options through the old ImageUrlHelper factory name. Other adapters in the project are moving to a single, consistent naming for the image helper calls. This adapter should match them so the old name can be retired without breaking the build, and icons must keep showing as they do now.

In getView, AppListAdapter2 sets the row name from getYYMC(). It then calls ImageUrlHelper.createImageOptions with 0, default_app_icon in all three drawable slots, and true. It passes those options to displayImage along with the URL from ImageUrls.ydImageUrl(item.getYYTB()). The project is renaming the image-option factory to buildImageOptions, and the sibling adapters make the same swap with identical arguments. If this call site keeps the old name, it probably stops compiling once createImageOptions goes away.

The fix is a pure rename: same argument order, same defaults, no change to displayImage or the removeButton handling. I keep the change to this file to that one call. A grep for any remaining createImageOptions, loadImage or dpToPx callers is still needed. A test would check that a row with a missing or failed image still shows default_app_icon.